Several Compose restart lambdas, among them SectionComposable, declare no-argument callbacks with a project-specific interface, ActionCallback2. The functions they replay expect the standard Kotlin no-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it through, and the types disagree across files. These callbacks should use the standard type throughout so the lambdas line up with what they re-invoke.

SectionComposable captures every argument of SectionScreens.Section. That includes a no-argument callback named action, which it holds as the project's ActionCallback2 type. When invoked, it runs flags (with bit 0 ORed in) and flags1 through updateChangedFlags, passes index through untouched, and calls Section again. The trouble is the callback type. The related files (ComposableSwitchAdapter, ComposableLambdaB, NavHostCall, SettingsContentLambda) are all moving their ActionCallback2 usages to kotlin.jvm.functions.Function0. Section's signature probably moves the same way. If this class kept ActionCallback2, its constructor and the replayed call would no longer match. I could add an adapter that wraps one type in the other. That would keep two parallel types alive and add an allocation on every restart, so a straight type swap is cleaner.

The change is mechanical. I swap the import, the field, the constructor parameter and the local passed to Section from ActionCallback2 to Function0. The flag handling and argument order stay exactly as they are. I still need to check that SectionScreens.Section really takes Function0 in that position. I also need to check whether any remaining code constructs SectionComposable with an ActionCallback2 instance. A test should confirm that invoking the lambda calls Section with the same Function0 instance, changed flags equal to updateChangedFlags(flags | 1), and index unchanged.